The team leaderboard card on the campaign screen crashes when the server returns fewer than three teams in `team_leaderboard`. This happens, for example, for a new campaign with one or two teams. The holder always reads the second and third rows, so a short list throws IndexOutOfBoundsException and takes the screen down. The card should show whatever teams exist, leave the unused podium places empty, and keep ignoring anything beyond the top three. This matters because small campaigns are common, and one short list should not crash the app.

Right now `setValue` in `UserCampaignTeamViewViewHolder` casts `map["team_leaderboard"]` to an ArrayList. It then fills three podium places from indices 0, 1 and 2 with no size check. The comment above the read says this outright: exactly three rows are read, and fewer than three throws IndexOutOfBoundsException. The cause is simple. The layout has three fixed places, and the code assumes the server always sends at least three teams. A campaign with one or two teams breaks that assumption, and the crash happens while the card is being bound.

The fix I want is to guard the second and third places on the list size. Index 1 should be read only when `teamArryaList.size > 1`, and index 2 only when `size > 2`. Each guarded block does the same work as today: it sets the border width and colour, loads the image through `Utility.glideImg`, and sets the name and the rounded `footprint_pts` text. When a row is missing, those views are simply not touched. One alternative would be to pad the list or to hide the whole card. Padding invents teams that don't exist. Hiding the card throws away a valid one- or two-team leaderboard. Trimming with `take(3)` and looping over it is tempting, but the three places don't map cleanly onto a loop. Row 1 goes into the `first_user_img` / `fist_user_name` / `distane_txt` views with the SECOND border colour. Row 2 goes into the `third_*` views with the THIRD colour. The existing comment already notes that only the third place's names match its rank. I keep that mapping exactly as it is and only wrap each place in its own condition. I also update the header comment so it says "at most three".

Edge cases. Extra rows past index 2 stay ignored, as before. An empty list is a separate question, because the first row is read earlier in the method. I need to check whether that read is guarded, since the same kind of crash would happen there. I'm also unsure about recycling. If this holder can be rebound with a shorter list after a longer one, the untouched views might keep the old team's name and image. I should look at how the adapter uses this holder before relying on "stays empty".

This is part of a wider pass over places where unexpected server data crashes the app. Other spots get the same treatment. `HomeModuleHelper` and several services need to handle error bodies that are empty or not JSON instead of throwing inside the Retrofit callback. A missing active campaign id should become 0. A non-numeric app version should not open the update screen. A missing `campaignModules` should give a tab screen with no tabs. The goal field in `UserCampaignDetailsFragment` should round decimals instead of throwing. Those are separate edits in their own files, so this file only needs the size guards.

The view click listener and the first-place binding are untouched by this work, apart from the check on the first read noted above.

A test should bind the holder with lists of one, two, three and four rows. None of them should throw. With one row, the `fist_user_name` and `thr_user_name` texts should keep their layout defaults. With two rows, only the third place should keep its defaults. With three or four rows, all places should be filled from indices 0 to 2, with the fourth row ignored. The test should also confirm that the second-colour and third-colour borders still land on the same views as before.